The transcoders in app.transcode import from short packages such as options.DecodeOptions, gif.GifDrawable, bytes.BytesResource, util.ByteBufferUtil and pool.BitmapPool, which are not Glide's real packages. They should use Glide's own types so the module builds against the library.

GifTranscoder implements ResourceTranscoder<GifDrawable, byte[]>. Its transcode takes a DecodeOptions from options, uses GifDrawable from gif, BytesResource from bytes and ByteBufferUtil from util. It returns whatever getBuffer holds and does not re-encode frames. The fault is the import paths, not the logic. Glide's real types live under com.bumptech.glide.load, com.bumptech.glide.load.resource and com.bumptech.glide.util, and the options type there is Options, not DecodeOptions. So I'm pointing each import at its Glide package and changing the parameter type to com.bumptech.glide.load.Options.

This fix can't stay inside one file. The interface ResourceTranscoder declares transcode with the options type, so it has to change at the same time. IdentityTranscoder, DrawableTranscoder and BitmapTranscoder implement that interface and need the same switch. DrawableTranscoder also needs BitmapPool from engine.bitmap_recycle. BitmapTranscoder calls resource.a(), whose name is unclear, and it should call Resource.recycle() instead. Other files probably use these packages too and still need a look. A compile of the whole module is the main check. A test should confirm that GifTranscoder returns bytes equal to the GIF buffer and that IdentityTranscoder returns the same instance it was given.